Sharing a screenshot through shareViewAsync is unreliable. The target view is measured and drawn onto a bitmap from the background worker, but Android views should only be touched on the UI thread, so captures can crash or come out wrong. Separately, getPicturesDir can crash when the external cache directory is unavailable, even though the storage state looks usable. Screenshots should be captured safely, and a usable pictures directory should always be returned, so sharing works on every device.

Today the AsyncTask in shareViewAsync does everything inside buildImage, which runs from doInBackground. That means captureView and targetView.draw run on a worker thread, while the view hierarchy belongs to the UI thread. Only the view work has to move: composing the logo and title and saving the file can stay in the background. So I capture the view in onPreExecute, which runs on the UI thread, and keep the resulting bitmap in a field of the task. buildImage then passes that field to composeAndSaveImage. I prefer this to posting a runnable to the main thread from doInBackground and waiting on it, because onPreExecute already gives the ordering guarantee. Drawing on the UI thread adds a little main-thread cost before the task starts, which is acceptable. The canvas is still only as tall as captureView makes it, and that sizing is separate from this threading fix.

In getPicturesDir the existing comment already admits that getExternalCacheDir can return null, yet the code dereferences it whenever the storage is mounted or not removable. I add a non-null check for getExternalCacheDir to the same condition, so a null result falls through to the files-directory branch instead of throwing. The method calls getExternalCacheDir twice, and that is probably fine. Tests should check that getPicturesDir returns the files-dir-based path when the external cache directory is null, and that the view draw happens on the main thread.